When reading the calculation version from a Lorre scale, the read callback processes the returned data even when the Bluetooth read has failed. That yields a garbage or empty version string. The version should only be parsed and used after a read that actually succeeded.

In LorreDelegate, the calculation version is read with mBleClient.read on serverUUID and characterUUID1. The callback gets a code and data, but today it only checks that currentDevice is non-null. It then converts data to hex with ByteUtil.byteToString, logs it, and turns it into a string with ByteUtil.hexStringToString. When the read fails, data is probably empty or meaningless, yet it still gets decoded and passed on as if it were a real version.

The smallest fix is to also require code to equal BluetoothClient.REQUEST_SUCCESS in the same condition, which needs an import of BluetoothClient. I'd rather compare against the library constant than test data for null or emptiness. The code is the authoritative signal, and a short payload could still come back on an error. On failure nothing in that branch runs, so whatever depends on the version will not proceed; whether that path needs a fallback still needs a look. A test should check that a non-success code never reaches hexStringToString, and that a success code still yields the decoded version.